The query engine code is full of casts that do nothing: values that generics or declared types already give the right type are cast again to that same type. This clutters the code and draws redundant-cast warnings. They should go, with no change in behaviour.

In the schema-rowset cell accessors of Fields, getTable() already returns ITable and getSummarizedField() already returns IField. Yet the code casts them to ITable and IField again before calling getName() and getDisplayName(). These casts change nothing at runtime. They only add noise and draw warnings. The same pattern shows up elsewhere. Links casts getDisplayName() to String. Tables casts super.get and super.getByName to ITable, though the class is typed CollectionWithNameLookup<ITable>. DependencyGraph casts dependencies.get and getTables().get(0). QueryInfo casts groupFields.clone().

I drop only casts where the static type already matches, so the null checks and returned values stay exactly as they are. For the QueryInfo clone I first need to confirm that Fields.clone() returns a properly typed Fields; otherwise the assignment will not compile. Casts that still narrow a type, such as (IDatabaseField) field, stay. No new test is needed. The existing tests should pass unchanged and the build should compile cleanly.